The launcher that starts an app screen under Robolectric and prints what a user would see always renders on one fixed screen size, a large phone, because the qualifiers are hard-coded in the runner's annotation. We cannot check how a screen lays out on a smaller or different device without editing the code. Its output also lists only texts, so when something is missing we cannot tell whether a view has zero size or sits off the screen. We want the screen size to be selectable from the command line, with the current large phone kept as the default. We also want an optional dump of the view tree, including Compose elements, with sizes and positions.

Today the `AppLauncher` class carries `qualifiers = "w411dp-h891dp-xxhdpi"` inside its `@Config` annotation. Annotation values are compile-time constants, so there is no way to feed a system property into them. Every launch therefore runs at that one size. After launching, the class prints the activity name, the activity stack, the distinct texts from `texts(root)` and the texts of every showing dialog, and then draws the root into a bitmap that it writes to a picture file. Nothing in that output says where a view sits or how big it is.

To make the size configurable, I need a config source that is read at runtime. The runner is already a custom `Host` subclass of `RobolectricTestRunner`, and Robolectric lets a runner take an injector. If I bind `GlobalConfigProvider` to my own implementation through `defaultInjector().bind(...).build()`, that provider supplies the base config, and the annotation's values merge over it. I call the implementation `Screen`. Its `get()` builds a `Config` whose qualifiers come from `-Dlaunch.qualifiers`, falling back to `w411dp-h891dp-xxhdpi`, so the default behaviour stays what it is now. The qualifiers must come out of the `@Config` annotation. Otherwise the annotation would win over the global provider and the property would never take effect. The shadows stay in the annotation as they are.

There is an alternative: a `robolectric.properties` file, or overriding something like `buildGlobalConfig`. The properties file is static, so it has the same problem as the annotation. Binding through the injector keeps the choice with the existing `Host` runner, and I do not need to override any internals. The `beforeTest` override that turns on content-provider installation is left as it is.

For diagnosis, I add a recursive `views` dump that runs only when `launch.views` is set, so the normal output stays unchanged. It runs on the root and on each showing dialog's decor view. For each shown view it prints the class simple name, the resource entry name of a positive id, the size, and the location on screen, all indented by depth. It also prints the text of a `TextView` when that text is not empty. Resolving an entry name can throw for ids created at runtime, so I wrap it in `runCatching` and fall back to `#id`. The view gets the note ZERO if its width or height is 0. It gets OFF if it lies entirely outside the root view's bounds: its left edge is at or past the screen's width, its top edge is at or past the screen's height, or its right or bottom edge is at or before 0. Views that are not shown are skipped along with their whole subtree.

Compose content is a single view whose tree is invisible to this walk. So when the view is a `ViewRootForTest`, I list its semantics nodes without merging. I print only the nodes that carry text or a content description, or that have an `OnClick` action, using their `boundsInWindow`. Since these bounds are window-relative, a node in a dialog prints its place relative to that dialog's window, not to the screen. That is acceptable for spotting collapsed or misplaced elements. I still need to check that the imports for `ViewRootForTest`, `SemanticsProperties`, `SemanticsActions`, `TextView` and `ViewGroup` are already present, because `texts` probably uses most of them.

To check the change, I run once with no properties and confirm the picture is 411dp by 891dp at xxhdpi, with output identical to before. Then I run with `-Dlaunch.qualifiers=w360dp-h740dp-xxhdpi` and confirm the bitmap dimensions change to match. Finally I run with `-Dlaunch.views` and confirm the tree prints with indentation, and that a deliberately collapsed view is marked ZERO.